The game item holders import the base holder, event reporter, feature flags and icon resolver from several different packages. They also name the bind override differently: bindViewHolder, bind or onBindViewHolder. This holder should point at the shared packages and the common bind method so the holders stay consistent and keep compiling together.

AopNewGameNormalItemHolder_trade extends BaseItemHolder from itemholder. It pulls EventReporter from event, FeatureFlags from feature and GameIconResolver from gameicon. It overrides bindViewHolder, whose body sets itemWidth to 240 minus widthOffset as a dp value. Sibling holders are moving to com.quavizo.app.base.holder.BaseItemHolder, tracking.EventReporter, config.FeatureFlags and icon.GameIconResolver, with the per-item hook named bindData. This class has to follow, or its @Override no longer matches the base class and its imports point at packages the others are leaving.

I change only the four imports and the method name. The bind body and the width arithmetic stay as they are. A quick shim in the old packages would keep two names alive, so I won't add one. The layout method is named getLayoutResId in some siblings and getLayoutId in others. This class probably needs a look for that too. A compile of all holders would confirm the override, and a bind test should still get a 200 dp title limit from an offset of 40.